Opening the chat history screen fails because the dependency container cannot build the history screen's objects. The chat-lock check and the chat repository it relies on are never registered for that feature, so resolution breaks at runtime. History should open normally and show the correct lock state for each chat type: bots, web search, text-to-image, music, photo and docs.

The history Koin module currently declares only HistoryViewModel, HistoryMenuViewModel and ShareChatViewModel, each filled with bare get() calls. Something in that graph probably needs CheckChatLockedUseCase. That use case depends on CheckChatBotLockedUseCase, CheckWebSearchLockedUseCase, CheckTextToImageLockedUseCase and a feature-lock use case, and none of the first two, nor the repository behind them, is declared here. CheckChatLockedUseCase has also been internal, which gets in the way of wiring it from this module, so I'm making it public alongside this. I'll register GeniusBotChatRepository as a single because it owns a TextToImageSettingsDelegate and should be shared. It takes five constructor arguments. The use cases hold no state, so I'm declaring them as factories with the three, two and four arguments their constructors take.

The text-to-image and feature-lock use cases, and the repository's data sources, still need a look: if they aren't already registered in another loaded module, resolution will fail one level deeper. The reverse risk needs a check too. If another module already declares GeniusBotChatRepository or these use cases, the duplicate definitions could clash or silently override each other. A test should run Koin's module verification over the loaded modules and confirm that HistoryViewModel and CheckChatLockedUseCase resolve. Ideally it should also check that a BOT chat, a web search chat and a MUSIC chat each map to the expected LockType.